The AI settings navigation labels, the apply and reset button text, still read their colors and h5 style through the old theme accessors. Other screens have already moved to the current theme API. These labels should use the same accessors so they stay consistent with the rest of the UI and keep compiling.

Right now `primaryLabelLambda` and `secondaryLabelLambda` in `AiSettingsNavigationSingletons` take `onAccent` and `accent` from `AppColors.colors`. They read the text style as a property, `AppTypography.typography.h5`. The theme module is moving to `SyrerenColors` for colors, and typography becomes a call, `AppTypography.typography()`. The other label singletons and composables are changing the same way. If I leave these two lambdas alone, they are probably the ones still pointing at the retired accessors.

So I import `theme2.SyrerenColors` and switch both lambdas to `SyrerenColors.colors.onAccent` and `SyrerenColors.colors.accent`. Both styles become `AppTypography.typography().h5`. The string ids and the lambda shapes stay the same. I could drop the `AppColors` import, but leaving it matches the other files and costs nothing for now. I still need to check that `SyrerenColors.colors` gives the same values for the same names, so the button text doesn't change color. A screenshot test of both labels would pin that down.